The suggestion sync task and the per-user suggestion cleanup still call the merger through its old merge entry point. That entry point is being renamed, so these call sites need updating to keep the code compiling and suggestions reconciling after sync and cleanup.

Right now SuggestionSyncTask2 builds a new SuggestionMerger2 and calls merge(sqldb, sc) in two places. One is at the end of the sync action, after the suggestions content URI has been registered on the SyncContext. The other is inside cleanupSuggestionsForUser, in the branch that runs an update on DriveSuggestionsSchema filtered by cloudIdColumn equal to the suggestionId. The merger's public method is probably becoming execute, most likely to match a shared interface or base-class convention. Once that happens these calls no longer resolve.

The fix is a straight rename at both call sites with the same arguments. Merge behaviour and the else branch that deletes rows stay as they are. I'll keep construction per call instead of caching a merger, since that is outside this change. Other callers of merge elsewhere in the project still need a look. A test should confirm that sync and the cleanup update path both still trigger a merge.